The task list adapter can't be constructed everywhere. The pattern for the day-name section headers relies on a day-of-week letter that not every SimpleDateFormat implementation accepts, such as a plain JVM running local tests. Headers should still show the full weekday name, with no crash.

In its constructor, TaskAdapter builds several SimpleDateFormat instances. headerDayFormatter uses "cccc", the standalone day-of-week form. Android's SimpleDateFormat accepts 'c', but the standard java.text implementation probably does not and throws IllegalArgumentException when the formatter is created. That makes the whole adapter fail to construct off-device. "EEEE" is the portable full weekday name and gives the same text in English and most locales. I prefer it to moving the header to android.text.format.DateFormat, which would tie the code to Android classes again.

One edge case is that 'E' gives the format-context form of the name while 'c' gives the standalone form. In a few languages, Russian and Polish for example, these can differ in grammatical case. For a header the difference is small, but a translator should check it. notTodayTimeFormatter reads its pattern from R.string.date_cccccc_d_MMM_HH_MM, and the name suggests that string also uses 'c', so it probably needs the same fix in the string resources. A test should construct the adapter on a plain JVM and check that headerDayFormatter formats a known date to the expected weekday name.